LotteryView's spin-state names are misleading. The flag that asks the wheel to wind down is called "reverse", yet the wheel never reverses. The two methods that start the next leg are named like event notifications, not like what they do. Rename these so the class and its listeners read truthfully, without changing spinning behaviour.

Today LotteryView keeps a package-visible boolean named reverse. start() clears it and stop(angle) sets it. When a leg ends, SpinLoopListener and SpinForwardListener both check it. If it is set they call notifyAnimationEnd(), which resets, switches to a DecelerateInterpolator with a 1000 duration and brings the wheel to a stop. Otherwise they call notifyAnimationStart(), which just runs spin(loopListener) again. Nothing ever turns the wheel backwards, and neither "notify" method notifies anyone. They start the next leg. That makes the listeners hard to read. I'll rename the field to stopping, notifyAnimationStart to spinLoop and notifyAnimationEnd to spinToStop, and update the class javadoc to match.

This is a pure rename, so the branching logic stays as it is. Because the field and methods are package-private, the two listener classes reach into them directly and must be updated in step. Their comments mention "reverse" and need the same fix. I should also grep the package for any other callers of the old names. No behaviour changes. An existing test, or a quick check, should still show that stop() before a leg ends leads to exactly one decelerating leg, and that without it the loop keeps repeating.